The generated view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The casts add noise and draw redundant-cast warnings. I want them dropped across all binding classes, with binding behavior unchanged.

Each binding's bind method sets id, looks up the child with ViewBindings.findChildViewById, casts the result to the declared type (TabLayout, ViewPager2 and so on), and leaves missingId on null. The lookup is probably generic, with its return type inferred from the assignment target, which makes the cast redundant. I still need to confirm that against the viewbinding version the project depends on. Removing the casts changes nothing at runtime, because the compiler inserts the same type check at the assignment. A view of the wrong class under an id still throws ClassCastException before the null check, so the existing comments saying so stay accurate.

The root casts, such as (ConstraintLayout) rootView, have to stay, because rootView is a plain View and not a generic return. This applies to every binding class, including those that use literal ids and the fully qualified androidx.viewbinding.ViewBindings. Tests should pin down three things: a correct layout binds every field, a missing id still produces the error naming the first missing id in order, and a mismatched view type still fails with ClassCastException.